The same read-until-end-of-stream buffer loop is hand-written in several places: stream metadata fetching, ringtone saving and playlist file loading. The copies use different buffer sizes. Keep one shared stream-copy routine so these callers behave alike and future fixes land once.

Right now StreamMetadataTask opens the "/7.html" page, takes connection.getInputStream() into a local, and loops with a 1024-byte buffer into a ByteArrayOutputStream before decoding it as UTF-8. SetRingtoneService and Playlist.FileTask.load have the same loop with an 8192-byte buffer. I want a single static copy(InputStream, OutputStream) in StorageUtils that uses an 8192-byte buffer and closes neither stream, so each caller keeps its own closing. The class is already a small static utility, and that is why I choose it over a new class. Here the metadata read moves to the larger buffer, which only changes how many reads it takes. The InputStream import is then unused and goes away.

The closing rule matters most. SetRingtoneService closes in and out in its finally block, and the other callers keep handling their own cleanup. A test should check that copy moves every byte, including an empty stream and one larger than the buffer, and leaves both streams open.